SoundManager keeps its loaded sounds in a raw HashMap, so each lookup needs an explicit cast and the compiler cannot check what goes in or comes out. The sound cache should be type-checked by the compiler and need no casts, like the typed collections used elsewhere in the game code.

Right now `sounds` is declared and built as a raw `HashMap`. That is why `loadSound` has to cast the result of `sounds.get(filename)` to `a_2`, and why raw-type warnings show up. The map is keyed by filename and holds `a_2` sound objects, so `HashMap<String, a_2>` matches how it is used. I'm typing the declaration and the constructor call in `init` the same way. Once that is done, the cast in `loadSound` goes away. Runtime behaviour stays the same: a null `get` still falls through to the loading path, and the caching flow is unchanged.

I'm not building a wrapper or a dedicated cache class, because a type parameter covers the whole need. The same kind of cleanup is going on in `HeartsGame`, where the `Card` and `ArrayList<Card>` casts on hand lists are being dropped. That probably depends on `getHand()` being generic now, which I still need to check. Any other `put` calls into `sounds` need a look to confirm they pass a `String` key and an `a_2` value. There is no behaviour to test, only that the code compiles without the cast.